A digest realm remembers every nonce it hands out until the periodic cleanup drops the old ones, so a burst of unauthenticated requests can make the nonce table grow without limit in the meantime. The realm should hold only a bounded number of nonces. When it is full it should drop the least recently used ones, so clients that are actively authenticating keep working.

Today theNonceList is a plain HashMap. Each unauthorised challenge adds a fresh Nonce to it, and entries leave only through the scheduled cleaner; the interval field is named theNonceCleanerTaskTimeInHours, which is unclear. Nothing bounds the size between runs. I'll build the map as a LinkedHashMap in access order and override removeEldestEntry so it evicts once size() exceeds a cap of 10000. The field can stay typed as HashMap because LinkedHashMap extends it. I want access order rather than insertion order because a client that keeps authenticating touches its nonce on every lookup, so it stays fresh. Old, never-used challenges go first. Refusing new nonces when the map is full would lock out new clients, so I won't do that.

In access order, get() changes the map's structure, so I still need to check that the cleaner's Iterator loop only uses iterator.remove and makes no lookups while it iterates. The other DigestRealm needs the same change and a package-visible constant. Its test should issue two nonces, use one, then issue MAX_NONCES − 1 more. After that, the used nonce must still be accepted at nc 00000002 and the unused one must be rejected.